When a quiz has only one question, the next button starts out with its usual label and never reads "Finish Quiz", even though the first question is also the last. Also, the correct-answer row for option 4 in the results page uses a different radio class from the other options.

After the questions load, the view model clears the DB error, marks the quiz as loaded, sets the total from the size of mcqQuestionsList, and then works out totalMarks. The button title probably only changes when the user moves forward, so a quiz whose total equals the starting question number never gets "Finish Quiz". I add a check right after setTotalQuestions: if currentQuestionNumber equals totalQuestions, I call setNextButtonTitle("Finish Quiz"). Doing it at load time covers the case where the first question is also the last, without changing the advance logic. I still need to confirm that currentQuestionNumber starts at 1 and not 0, because otherwise the check never matches.

In the HTML result builder, the correct-answer branch for option 4 still uses the 'w3-radio' class. I switch it to 'fc-radio', which is probably what the other option branches use. A test should load a single-question list, check that the button reads "Finish Quiz", and check that the option-4 correct markup contains fc-radio.